Several Mine-tab shortcuts (messages, coupons, points, membership, tasks, reviews, prescriptions and others) and the profile rows for history, points, member level and membership go through string routes to the router. They should open the app's proper user-centre pages, and the remaining route-based shortcuts should keep working.

Today OpenShortcut takes whatever key the grid hands it and passes it to navigate, the router's Function1. Shortcut keys are all route strings, and ShortcutClickHandler forces them to String. The user-centre pages have their own entry point, UserCenterNavigationAction, which takes a nav controller and an int kind. So I'm making the shortcut key an Object: an Int means a UserCenterNavigationAction kind, and anything else is still a route. OpenShortcut checks with `key is Int`, builds the action with the nav controller and invokes it. Otherwise it falls back to navigate.a(key).

This means OpenShortcut needs the L2.H controller. TabTypeContent has to pull it out of the navigate callback by casting to DeepLinkRouter. That cast only holds if fn1 passes a q4.d_2 straight through and ShopNavGraph hands the DeepLinkRouter itself rather than a lambda. MemberInfo's shortcut lists change most of their entries over to int kinds. A test should open the browsing-history entry from the Mine tab and check that the recently viewed products appear.